The channel fragment's article-click analytics and its list request still use the old calls: single-letter builder methods such as `a`, `c0`, `l0`, `I0`, `w` and `g`, plus the request's `setLoadingView` and `setMinDuration`. The analytics builder and request classes now use descriptive names, and the sibling channel fragments and video holder are moving to them. This fragment should move too, so that it builds against the shared API. It must send exactly the same "进入文章详情页" event and keep the same loading behaviour.

When an article item is clicked, this fragment builds a "3066" event on "首页". The single-letter setters fill in the event title, meta-data id, article id, list title, column id and name, the object type "C01", the channel id and name, and the link URL. For top articles it also adds an `x_positionNum` extra holding the fixed sort number, then builds and sends the event. The list request attaches a `LoadLayout` on one branch of `dataLoaded` and a 1000 ms minimum on the other. It then calls `setTag(getActivity())` and executes with `channelId`. The builder and request classes now expose descriptive names: `create`, `setEventName`, `setObjectId`, `putExtra`, `build().send()`, `setListener` and `setMinDelay`. The old calls here no longer line up with them.

I only rename calls; I don't rework the flow. That keeps the change reviewable and matches what the other channel fragments are getting. I keep each value mapped to the same field. The easy slip is mixing up `setObjectId` (meta-data id) and `setArticleId` (item id), or `setObjectName` and `setObjectType`. The `isTop()` extra stays conditional, and the `dataLoaded` branching and the 1000 ms value stay unchanged. `setTag` is already in use here, so nothing changes there. Any other callers of the removed names probably need the same pass, which I still need to check. A test should confirm that a click sends one event with these exact fields, that `x_positionNum` appears only for top articles, and that the right loading option is set on each branch.